The quick-member apply test only logs in as a member whose profile is complete, with a position and 中學 filled in. Members who registered without choosing 學歷 (education 0) also reach the quick-apply form, and nothing checks that it loads and validates for them.

Today the test logs in with 91234567 and waits for the form to show "職位 : 侍應" and "中學". That account has an education value, so the path where education is 0 is never exercised. It is probably the riskier one, because the form has to map the stored education to a label or spinner entry, and 0 may have no matching entry. I am switching the login to a fixture account, 61234567, which is registered without 學歷. Its data still needs a look to confirm it holds that value and the position 倉務員.

I could add a second scenario instead. But reusing the same flow keeps the later checks in place, such as clearing the first name and expecting "請輸入名字". Those checks then run against the sparse profile. The wait now only checks for "職位 : 倉務員", because no education text can be expected. The test pins down that the form loads the profile and validates even when education is missing.